When a primitive extra or argument is missing, argByDefault and argValueByDefault return 0 or false instead of the default the caller passes. This happens on both Activity and Fragment, so a call like argByDefault("count", 7) quietly gives 0. A missing primitive should yield the caller's default, the same way a missing String or Parcelable already does.

Right now the Activity versions read primitives with fixed fallbacks, such as getIntExtra(key, 0) and getBooleanExtra(key, false). The Fragment versions do the same thing through arguments?.getInt(key) and getLong(key, 0L). Those calls never return null, so the trailing `?: default` only matters for a null String or Parcelable. For Fragments it also matters when arguments itself is null. The simplest fix I see is to pass `default as Int` (and the matching cast for each type) as the fallback in each primitive branch. Each branch is picked by T::class, so that cast should always succeed. A containsKey check would be the other option, but it adds a second lookup and the getters already accept a fallback. The doc comments that describe the old behaviour have to be rewritten too.

The Fragment argValueByDefault probably needs the same edit, so I still need to look at it. For the test, I want to pin down that a missing Int returns 7 in two places: on an activity that has no extras, and on a Fragment whose Bundle is set but empty. The empty Bundle matters because the null-arguments path already falls back to the default.